When detailed success reporting is turned off, courses affected by batch enrollment are never recorded, so no post-batch-enrollment task gets queued for them after the run. Those courses should get their follow-up processing whichever success-reporting mode is chosen.

In addResult, everything sits inside the check on _options.is_detailedSuccess(). That includes sorting results into warnings or successes and also adding the affected course id to _courseIdsForBatchEnrollment. So when detailed success is off, the set stays empty. The doc comment says doPostEvent then queues nothing. This couples a reporting choice to real follow-up work, which is the bug.

My fix keeps the warning/success bookkeeping inside the detailed-success branch and moves the course-id tracking out of it, so it runs every time. Once it is outside the guard, I add a null check on res, because I can't tell from here that callers never pass null. The Id.isValid check and toExternalString stay as they are, and I'll update the doc comment to match. A test should run a batch enrollment with detailed success off and assert that the course ids are collected and a task is queued. It should also cover a null result and a result whose course id is invalid, and confirm that neither adds anything.